When transferring a shop, the deposit and the rent payment months reach the server swapped. A shop with a deposit of 3 and pay of 1 is saved as deposit 1 and pay 3. Listings are stored with wrong terms, so the two values must be sent in the order shopTransfer expects.

In TransferShopNextActivity, the call to HttpRequest.getInstance().shopTransfer passes Integer.valueOf(deposit) and then Integer.valueOf(pay), right after Double.valueOf(rent). The comment above the call even says deposit goes before pay. Both are ints, so the compiler accepts either order. Judging by the symptom, shopTransfer's signature takes the pay months first and the deposit second, so each value lands in the other's slot. I still want to open shopTransfer and confirm its parameter order before changing anything.

The fix is to swap the two arguments at this call site and update the comment to say pay months go before the deposit. I am not reordering the parameters of shopTransfer itself, because other callers probably depend on it. The parsing stays the same: both are still read with Integer.valueOf, so a blank or non-numeric field still throws as it does now. A test should submit different values for deposit and pay and check that each one arrives in its own request field.